When the chip card is pulled after goOnChip but before finishChip completes, finishChip still reports success, both in its direct return value and in the asynchronous pinpad result. It should instead fail with the actual error, here BC_NOCARD, so the host does not treat an aborted completion as a finished transaction.

Right now, when the EMV process ends while the status is FINISHCHIP and a finishChip is waiting, the callback always sets finishChipRet to BC_OK. It releases the semaphore and sends BCOutput with BC_OK, whatever retCode says. The comment even states that BC_OK is reported regardless. That is fine for a normal completion, where retCode is -1 and any decline is flagged in finishChip's own output. But a real error such as a removed card gets reported as success too. I don't want to remove the early return or the FINISHCHIP status handling. Only the code needs to change: -1 still maps to BC_OK, and any other retCode passes through unchanged.

The pinpad result should then use the same value as finishChipRet, so the two channels can't disagree. I'll update the comment as well. A test should insert a chip, complete getCard and goOnChip, remove the card, and then call finishChip with an 8A/91 field 55. It should check that both the finishChip return value and the following result are BC_NOCARD.